There is no check on how the activity monitor treats a job that first shows up queued, with no start time and no progress, and then becomes active with a start time and large kilobyte counts. For that job, the monitor should show its elapsed time and the correct percent complete.

The existing tests in ActivityMonitorTest drive the monitor by rewriting the server's "jobs" state file and waiting for the table to react. None of them covers a job whose start time and sizes arrive only in a later update. The monitor probably caches per-row values when it first sees a job, so a start time of zero at first sight could leave the elapsed column blank for good. Also, 30,000,000 times 100 is beyond the int range, so any integer percent math would go wrong. I want a test that pins both down.

I build job 7 from the template for job "2" and zero fields 8, 9, 14, 17 and 29 with state 0. I wait for the row to appear, then set state 1, a start time 100 seconds ago, 30,000,000 KB written and 60,000,000 KB total. The test waits for column 20 to read "50%" and then asserts that column 9, the elapsed time, is not empty. If either part fails, the monitor code needs a look before this test can pass.